Coroutines across the app are started through an opaque helper, o30.g_2.b, called with positional nulls and a trailing integer. It is hard to tell which dispatcher and start behaviour each call gets. Every such launch should read plainly as a standard viewModelScope launch.

In this click listener, the devices branch sets state to StartPage.SearchingForDevices. It then calls g_2.b with viewModel.viewModelScope, two nulls, a DiscoveredDevicesCollector and the number 3. Elsewhere the same helper is called with a dispatcher and 2, or with null and 3. So the trailing integer probably marks which arguments are left at their defaults: 3 covers both the context and the start mode, 2 only the start mode. That suggests the helper is just launch with defaults. Here it becomes viewModel.viewModelScope.launch(block = DiscoveredDevicesCollector(viewModel)), which keeps the default context and start. The state change still runs before the launch, as the comment requires.

The o30.g_2 import gives way to kotlinx.coroutines.launch. The same rewrite applies at every other call site of g_2.b. Where a dispatcher is passed, it stays as the context argument. I still need to confirm that DiscoveredDevicesCollector fits the suspend CoroutineScope block type, or it will not compile. A test should check two things: tapping this action sets SearchingForDevices, and the collector runs in viewModelScope and is cancelled with the view model.